The group order payment screen still relies on the old fast-click helper, which the common SDK is replacing with a shared click utility, so it has to move over to stay consistent and keep building. Its password popup is also configured through two opaque builder calls whose meaning is unclear. The popup should plainly close on back press and on outside touch, and double-tap protection on the confirm button must keep working.

Right now `onClick` for `confirm_tv` calls `FastClickUtil.isFastClick(id)` and returns early on a repeated tap, otherwise it calls `submitOrder()`. The SDK utilities are moving to `ClickUtils`, which probably offers the same `isFastClick(int)` signature, so I only swap the import and the call. The guard's behaviour should stay the same. I still need to confirm that `ClickUtils.isFastClick` takes the view id and uses a comparable interval, and that other screens using `FastClickUtil` are migrated too.

In `showPasswordPopup`, the XPopup builder chain calls `.e(true)` and `.f(true)`. These names say nothing about what they do. Since the popup is dismissible, I read them as back-press and outside-touch dismissal and replace them with the library's named `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`. I need to check that these methods exist in the XPopup version we depend on. A manual check should cover three things: the password popup closes on back and on outside tap, a double tap on confirm submits only once, and the price still shows through `TextFormatter.formatPrice(surplus)`.